The code imports modes.GameMode under different aliases in different places: BingoMode in the settings and repository code, Mode in the card activity, and PrintMode in the deferred print action. Other types are aliased the same way. This makes the code harder to read and search. Every reference should use the real type name, and behaviour must not change.

In the settings group class, the game mode enum is imported as BingoMode. The class uses that alias for its bingoMode constructor parameter and for the MODE75 check that picks "75" or "90" for the numbers item. The same enum goes by Mode in the card activity and PrintMode in the deferred action. A reader has to work out that these are one type, and a search for GameMode finds only their import lines. So I want to drop the alias and write GameMode directly. I will keep the property name bingoMode, because it is a field name rather than a type alias, and renaming it would spread into the callers that pass it.

The same cleanup applies to the settings screen content, the voice repository, the card activity and the print action. BingoPatternEnum, UserProperty and AppComponent lose their aliases there too. I need to check that no file imports two types that would clash once their aliases are gone. This is a pure rename, so the existing tests should pass unchanged; compiling is the main check.